The list-screen base class now exposes its layout through a single inherited `binding` field. Subclasses such as the My Medical screen still reach through old per-activity fields (`baseBinding`, `layoutMain`, `layoutContent`) and no longer compile. Each screen should keep its behaviour (background, visible content area, inflated content) while using the base's one binding.

In `initView`, this screen calls `super.initView`, then paints `baseBinding.layoutMain` with color 2131099711, shows `baseBinding.layoutContent`, and inflates `ActivityMyMedicalBinding` into that container. The medical detail screen being moved over points the same way. The base now offers one binding where the root view takes the background and the content container is `contentLayout`. So I swap to `super.binding.getRoot()` and `super.binding.contentLayout`. The subclass also declares its own field named `binding`, which shadows the base's. That makes the `super.` qualifier necessary, not just style. Renaming the local field would touch far more code.

Order still matters here. `super.initView` runs first, but the base binding already exists before it, since the jingluo search screen uses it before calling `super.initView`. `binding` must still be set before `initData` reads it, as the existing comment notes. A quick check should confirm three things on the My Medical screen: the root has the background, the content area is visible, and tapping `layoutAction` still fires `onActionClick`.